Views sometimes need the Activity they are displayed in, for example to start something or check its state. Today there is no shared way to get it from a View: casting `view.context` fails when the context is wrapped, such as by a themed context. A reusable lookup is wanted that returns nothing rather than crashing when no Activity exists.

Right now this extensions file holds Context helpers such as `isGpsEnabled`, and nothing goes from a View to its hosting Activity. A View's context is often not the Activity itself. Inflaters, dialogs and themes commonly wrap it in a ContextWrapper, so a direct cast throws, and a plain `as?` returns null even when an Activity sits underneath. What I need is to walk down the chain of wrappers until I reach an Activity. I'll add the helper as an extension on View next to the other context helpers. Another option would be a Context extension, but callers here start from a View, and the View form reads better at call sites.

The loop checks `is Activity` before unwrapping, which matters because Activity is itself a ContextWrapper. It stops at the first context that isn't a wrapper, such as the base context beneath an application context, and returns null. A test should cover four cases: a direct Activity context, an Activity nested inside several wrappers, an application context giving null, and a wrapper with no Activity at its root giving null. I also need to add imports for Activity, ContextWrapper and View.